The generated factory classes for the step-view mappers and remote module still depend on the placeholder types `unnamed.Factory` and `unnamed.Provider3`, and one factory implements an unclear interface, `q23`. The code therefore does not line up with the standard dependency-injection contracts, `dagger.internal.Factory` and `javax.inject.Provider`, that the rest of the graph expects. The liveness mapper factory should declare and accept standard providers so that it wires into the component like any other Dagger factory. Its behaviour must stay the same: it builds a fresh mapper on each get() and resolves nothing in create().

Right now the liveness mapper factory implements `Factory<LivenessRequirementEntityToStepViewDataMapper>`, imported from `unnamed`. It holds three typed `Provider3` fields, for `Session`, `CaptureCameraProperties` and `UiSessionProperties`. Both the constructor and the static `create` take the same three `Provider3` arguments in that order. The class comment says get() asks every provider again and constructs a new mapper, so nothing is cached. The `create` comment says the providers are wrapped without being called. None of that needs to change. The problem is only that the declared types are not the standard injection ones, so callers passing `javax.inject.Provider` instances will not compile against this signature.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both parameter lists. I'll keep the generic arguments as they are, since this file is already typed, unlike its siblings. I'm not adding an adapter or wrapper that converts between `Provider3` and `Provider`. That would keep two provider abstractions alive and leave the factory off the standard contract. A wrapper would also risk caching or eager resolution, which the comments explicitly rule out. Argument order stays identical, because call sites and the construction inside get() depend on it.

The sibling factories move the same way: the document, biometric consent, device metadata and remote-module ones. Any remaining code that builds these factories with `Provider3` values, or that still references `unnamed.Factory`, needs a look and probably has to switch as well. A test should pin down three things. `create` must not invoke any provider. Each get() must call all three providers and return a distinct mapper instance. And the factory must be assignable to `dagger.internal.Factory`.